The draw lambda that paints the palace chart's lines has a name that says little about what it does, so it is hard to find and read when working on chart rendering. It should carry a name that states its job, with no change in behaviour.

In PalaceChartKt, the composable remembers a draw object keyed on `lines`. It asks `composer.i(lines)` whether the lines changed and reads the cached slot with `composer.M()`. If the lines changed, or the slot still holds the empty sentinel `V.k_2.a`, it builds `new LinesCanvasLambda(1, lines)`, stores it with `composer.j0`, and hands it as a `p5.c_2` to `c0.c_2.a`. The class name tells a reader nothing about its role, which is to render the chart, so I'm renaming it to ChartRenderer in app.bazi.ui3 and keeping the same constructor shape.

This is a rename and nothing more. The memoisation condition, the tag argument `1`, and the call into `c0.c_2.a` all stay as they are. The class file itself and every other place that imports or constructs it need the same update, and I'll search the project for any that remain. A rendering check only needs to show the chart looks the same and still redraws when `lines` changes.